When I drag an image layer's corner resize handle around in a circle, the layer swings around the middle of the canvas instead of turning about its own middle. It should pivot on its own centre, as text layers already do, so the handle stays under the finger.

Right now `updateCenter` in the image layer sets `center` to half of `layoutWidth` and `layoutHeight`, which is the canvas centre. The doc comment even says so. The handle-drag code calls `transform.preRotate(angle, ...)` with that same canvas midpoint. `preRotate` works in the layer's own untransformed coordinates, so for any bitmap whose size or placement differs from the layout, the pivot is the wrong point. Using `bounds.centerX()` and `bounds.centerY()` for both the stored `center` and the rotation pivot ties everything to the bitmap. That matches what TextLayer does. The touch code then maps `center` through the transform before it uses it as the scale pivot.

I'm not going to try to map the canvas centre back through the inverse matrix. Using the bitmap's own bounds is simpler and consistent with the other layer type. I probably need to check that `bounds` is already filled in whenever `updateCenter` runs.

A test should add a non-square bitmap, say 100 by 50. It should sweep the bottom-right handle through an arc about the layer's middle. Then it should assert two things: the middle stays fixed, and the corner follows the finger.